The callback that the interviews adapter hands to the subscription loader no longer matches the subscription callback interface: its method names and meanings follow an older contract, so the adapter does not build against the current interface. Bring it in line with that interface. Tapping a featured interview should still open the article or the paywall exactly as it does today.

In checkAccess, the anonymous SubscriptionCallback overrides onProductsLoaded, onProductsWithPrices, onTransactionsLoaded, onError and onComplete. The interface now declares showActiveSubscriptions, showPurchasedSubscriptions, showGooglePlaySubscriptions, showNoSubscriptions and showError, so none of these overrides match. The parameter lists line up one to one: a product list alone; products with access-method and price maps; products with purchased transactions and prices. That lets me rename without touching the bodies. onProductsLoaded becomes showGooglePlaySubscriptions and still opens the paywall. onProductsWithPrices becomes showActiveSubscriptions and keeps its hasProductFor branch. onTransactionsLoaded becomes showPurchasedSubscriptions and keeps its hasTransactionFor branch. onError becomes showError. I could wrap the old methods in a small adapter class, but BillingButton is already moving to the new names, and a lasting shim would keep two vocabularies alive.

The odd case is onComplete. Its nearest match is showNoSubscriptions, the "store offers nothing" signal. I keep it empty as before, so nothing changes in behaviour, although what that case should show deserves a separate look. SubscriptionLoader's own call sites probably need the same renames, and I still need to check them. A test should drive each callback method and assert the same openWebContent or openPaywall outcome as before.